When login fails, the data source fills the auth error under one set of names and the splash screen's error handler reads it under another. So a failure reaches the user as the wrong message, or as none. Being offline should show the offline message. A server timeout that asks for a retry should trigger the retry path. Invalid-argument, unauthenticated and internal errors should reach their own handling. Anything else should fall into the generic bucket. Producer and consumer need to agree on one set of error categories so each failure is handled as intended.

Both `guestLogin` and the later login routine in `AuthDataSource` turn a caught exception into an `ErrorResult(AuthError(...))`, picking a named argument from the situation:

- With no connection they pass `cancelled = Status.CANCELLED`.
- An UNKNOWN status whose description contains "Request received or processed after timeout, please retry" becomes `unknown`.
- INVALID_ARGUMENT, UNAUTHENTICATED and INTERNAL become `invalidArgument`, `unauthenticated` and `internal`.
- Everything else becomes `defaultError`.
- The token-expired and token-invalid callbacks also use `defaultError`.

The splash screen's `handleLoginError` is moving to `INVALID_ARGUMENT`, `PERMISSION_DENIED`, `UNAUTHENTICATED`, `INTERNAL`, `NETWORK` and `DEADLINE_EXCEEDED`. None of the names the data source writes line up with that set. A producer writing `cancelled` or `unknown` will never light up `NETWORK` or `DEADLINE_EXCEEDED`.

I want one vocabulary on both sides, named after gRPC status codes with a catch-all, so I'm renaming every construction site here.

The mapping is mostly one to one, with two choices in it:
- **Offline case.** It carries `Status.CANCELLED` but means "no network", so it goes under `NETWORK`. That is the field the splash handler turns into an offline message, falling back to "You are Offline!" when there is no description.
- **Retry timeout.** The UNKNOWN-with-timeout-text case goes under `DEADLINE_EXCEEDED`, because the splash handler re-observes login for that category. Retrying is what the server text asks for.
- **Everything else.** Former `defaultError` uses become `OTHER`, including the four token callbacks.
- **Straight renames.** `internal`, `invalidArgument` and `unauthenticated` become `INTERNAL`, `INVALID_ARGUMENT` and `UNAUTHENTICATED`.

I'm deliberately not adding translation logic or keeping the old names as aliases inside `AuthError`. Two names for one category is exactly how the current mismatch happened.

The control flow stays as it is:
- In `guestLogin` the timeout branch still returns early. The other branches are still the value of the if-expression.
- The timeout text is still checked before the token-rejection texts in the second routine.
- `loginResult` still starts as an error with `Status.CANCELLED`, now under `NETWORK`. A path that never reassigns it therefore reads as offline.
- `PERMISSION_DENIED` is read by the splash handler but is not produced anywhere in this file. Whether some other source fills it still needs a look.
- I'm assuming the `AuthError` constructor's parameters carry the upper-case names. That definition needs checking alongside this, or none of these calls compile.

Other sites need to move in step. The splash handler already reads the new names. Anything else that builds or inspects `AuthError` probably needs the same rename; a project-wide search for the old parameter names will find the rest.

The splash handler checks `DEADLINE_EXCEEDED` for "Session timeout". The retry text the data source maps there doesn't contain that phrase. So that error takes the handler's other branch, though login is re-observed either way.

A test should pin the category for each path:
- Offline yields `NETWORK` with `Status.CANCELLED`.
- UNKNOWN with the retry text yields `DEADLINE_EXCEEDED`.
- In `guestLogin`, UNKNOWN without that text yields `OTHER`.
- INVALID_ARGUMENT, UNAUTHENTICATED and INTERNAL land in their matching fields, with the original status preserved.
- An unlisted code yields `OTHER`.

For the second routine, it should also check that the retry text wins over the token-rejection texts, and that the token callbacks set `OTHER`. Ideally one end-to-end check feeds a produced `AuthError` into `handleLoginError` and confirms the expected branch runs. That is the mismatch this fixes.